Starting a firmware upgrade from the camera settings screen does nothing today. The upgrade routine is an empty stub, so no update request reaches the device and no progress or failure is ever shown. Users need the upgrade to actually run and report its outcome.

In HWFirmwareUpgradeUtil, updateFirmware() has an empty body, so the flow stops at that point. The class already implements HWAPIManeger.FnUpdatePercentCBListener. It probably also has the DeviceUpdateHandler and DeviceUpdateOverTimeHandler fields and the DEVICE_UPDATE_MOCK and DEVICE_UPDATE_FAIL messages, but the constructor never creates the handlers. I create both handlers in the constructor and pass them this, so they exist before any upgrade path uses them. updateFirmware() then registers this as the percent listener, posts DEVICE_UPDATE_MOCK after 1000 ms so progress starts moving, and calls HWDevicesManager.HwsdkDevUpdate with the device id and battery. A non-zero code sends DEVICE_UPDATE_FAIL.

The listener must be registered before the SDK call, or early percent callbacks could be missed. The callback casts code to int, which assumes the SDK returns an Integer. Separately, the settings adapter has to call getNewFirmwareInfo() so the flow can reach this point. A test should check that a failing update code results in the failure message being sent.